When several local images are uploaded through `lubanUploadImagesNoHttp`, the URL string handed to `finish` comes out wrong. The URLs run together with no separator and a stray comma at the end, like "u1u2u3,". Remote paths also run straight into the new URLs. Callers need a proper comma-separated list with no trailing comma, matching `lubanUploadImages`. The no-local-paths case, where `finish` gets null, stays as it is.

Each upload callback adds its URL to `tempUploadImgs` inside a synchronized block. The callback that finds `size() == pathList.size() - 1` is the last one. It adds its URL with a trailing comma, concatenates everything and calls `listener.finish(finalNetUrl + imageUrls)`. Every earlier callback adds its URL bare. That puts the comma on the wrong side of the wrong entry. I fix it where the entries are built: earlier completions get the trailing comma and the final one gets none. That way the plain concatenation loop yields "u1,u2,u3" without any stripping afterwards. The list is in completion order, not input order, and this change leaves that as it is.

The join with `finalNetUrl` also needs a separator. I am not sure whether the remote-path prefix already ends with a comma, so I only insert one when the prefix is non-empty and does not already end with ",". This avoids both a missing comma and a doubled one. The method's doc comment must lose the sentence about the odd comma placement and keep only the note that `finish` gets null when there are no local paths. A test should pin down three uploads joining as "u1,u2,u3", a single upload giving just its URL, and a remote prefix with and without a trailing comma giving exactly one separator.